The close-fund click handler in the open-fund detail screen reaches straight into the activity's internal fields: the request entity, the two pending flags, and the close-fund dialog state. Those fields are being moved behind accessors, so the handler needs to go through the activity's public API instead. Clicking should behave exactly as it does today.

Right now, the type-0 branch of FundDetailClickListener reads openFundDetailActivity.requestEntity, pendingFlagA, pendingFlagB and closeFundDialogState directly. The activity is being reworked so that this state sits behind getters: getRequestEntity, getPendingFlagA, getPendingFlagB, and getDialogVisible for the close-fund dialog's MutableState. The listener has to follow. The alternative is to keep the fields public just for this listener, but that would undercut the encapsulation, so I'm switching each read to its getter.

The logic itself stays as it is. With no fund, the click does nothing. If either pending flag is set, the activity shows the cannot-close dialog, and pendingFlagA picks which message appears when both are set. Otherwise the dialog state is set to TRUE, and a virtual card request also logs the FullStory page. The one thing I need to check is that getDialogVisible really returns the same MutableState the close-fund dialog observes. If it doesn't, the modal will silently stop opening. A test should cover five cases: a null fund doing nothing, each flag combination choosing the right message, and a clean click flipping the dialog state to true.